The generated data-binding classes for the PIN confirm dialog, and the sibling send-link, wallet-import and account-settings bindings, each use their own ad hoc listener wrappers, flow-registration helpers and view/text adapter classes. The same job goes by several different names across screens, which makes them hard to read and keep consistent. I want these bindings to rely on the standard shared listener types, the data binding library's own StateFlow registration and the app's common binding adapters. Digit buttons, biometrics, delete, header action, PIN dots and description text should all behave exactly as they do today.

Today `PinConfirmDialogBinding2` builds twelve `ClickCallback` instances and one `MacWrapper` for the header flow listener. `ClickCallback` takes the binding and a source id. The comment in the constructor ties those ids to `_internalCallbackOnClick`: 2 to 10 are digits 1 to 9, 11 is biometrics, 12 is digit 0 and 13 is delete. `MacWrapper` is built as `(1, 6, this)`, so it takes the source id first, then a second argument whose meaning is unclear, then the binding. In `executeBindings` the three StateFlows (biometricEnabled, code, desc) are registered through `FlowBindings.registerStateFlow` in slots 0, 1 and 2. Views are updated through `ViewBindingAdapters.setGone/setInvisible/setActive` and `TextBindingAdapters.setText`.

The problem is not a behavioral bug. These bindings each carry their own helper names for the same concepts. The send-link binding uses `StateFlowBindings.updateRegistration`, the wallet-import binding uses `FlowBindings.updateRegistration`, and the PIN dialog uses `FlowBindings.registerStateFlow`. Header listeners are `MacWrapper` in one place and `ActionCallback` in another. I'm moving all of them onto one vocabulary. Click handlers become `OnClickListener`, the header handler becomes `HeaderAction`, flow registration goes through the library's `ViewDataBindingKtx.updateStateFlowRegistration`, and the adapters come from `com.veltero.app.bindings.ViewBindings` and `TextBindings`. The send-link binding already declares `implements HeaderAction.Listener, OnClickListener.Listener`. This class's implements clause needs a look so it matches what the new listener types call back into.

I could keep the local wrappers and only rename them. That would leave a private copy of flow registration that the library already provides, and a copy can drift in how it handles lifecycle and null flows. Using the library entry point keeps the slot-to-dirty-bit contract in one place. Slot 0 must still map to bit 0x1 in the field-change handler, slot 1 to code and slot 2 to desc. I keep the slot numbers exactly as they are.

The constructor order is the main thing to watch. `OnClickListener` keeps the `(binding, sourceId)` order, so every digit id carries over unchanged. `HeaderAction` takes `(this, 1)`, which reverses the `MacWrapper` order and drops the second argument entirely. I need to confirm the header callback still arrives with source id 1 and that nothing depended on that dropped value. The other bindings follow the same pattern, and the wallet-import input action turns into `ActionInputChanged(this, 2)`. Null handling also has to match the current behavior. A null view model or flow is still passed to registration, which should simply leave that slot unregistered. A null desc value is still handed to `setText` while it hides `descriptionText` and makes `secondaryText` invisible.

The dirty masks (0x19, 0x1c, 0x1a) and the initial `invalidateAll` stay the same. The PIN dots keep their rule that dot N is active once more than N-1 digits are entered. The import lines for `ViewDataBindingKtx`, `ViewBindings` and `TextBindings` go at the top. Any leftover references to the old helper classes in other bindings have to be swept as well, or the old helpers kept until nothing uses them.

A test should inflate the dialog with a fake view model and check several things. Tapping each digit, biometrics and delete must reach the handler with the right source id. The header action must arrive as id 1. Emitting a code of length 4 should light dot1 to dot4 and leave dot5 and dot6 off. Toggling biometricEnabled should flip the biometric button's visibility. A null desc should hide the description and make the secondary text invisible. Swapping the view model should move the registrations over to the new flows.